The datasync initialization flags (whether datasync is initialized and whether its initialization failed) live on an unrelated charset utility class, so the settings fragments read them from an odd place. They should be owned by the datasync code itself. That makes them easier to find and reason about, with no change in behaviour.

In this fragment, tryCreateSettings lets topics show when mIsDatasyncReady is true, or when a mDatasyncController exists and CharsetKt.sDatasyncInitializedFailed is set. The fragment imports io.ktor.util.CharsetKt only for that static flag. The same flags are read in SyncSettingsFragment, SyncSettingsBaseFragment, MainActivityDataSyncInitializer and SearchSettingsActivityLifecycleCallbacks. sDatasyncInitializedFailed is set to true in InsistentIdentityGetter$GetIdentityProviderRunnable. Keeping the state beside charset helpers is confusing. I'll move both flags into a small holder in ru.yandex.searchplugin.datasync and point every reader and writer at it.

The condition here stays exactly as it is; only the owner of the field changes, so the import swaps too. CharsetKt.makeSureWeGotIdentity stays where it is, so files calling it keep that import alongside the new one. I still need to check that every other reference moves at once, because a stale field left on CharsetKt would split the state. A test should check that setting the failed flag while a controller exists makes topics show.